HomeTagAdapter imports ResourceStrings, ImageLoader and DensityUtils from packages that do not match where other adapters and activities now get them. This probably breaks compilation. The goal is for the adapter to use the same import locations as the rest of the project so it builds consistently.

HomeTagAdapter currently pulls ResourceStrings and ImageLoader from a ui package and DensityUtils from a display package. CollectionUtils already comes from util. Across the project, other classes are settling on one set of locations: image.ImageLoader, a7.ResourceStrings and util for the small helpers. OreTagsAdapter, PhotosAdapter, FilterDialogAdapter and the call activities all move to these. The sibling OreTagsAdapter in this same package had the same ui imports, so this file is just lagging behind. I assume DensityUtils belongs in util, next to CollectionUtils and StringUtils. That is probably true, but I should confirm it in the project before relying on it.

I could add typealiases or keep the old ui re-exports. That would keep two import paths alive, though, and the rest of the codebase is clearly moving to one. So I only change the imports and drop the stray blank line. The adapter body does not change. The check is simply that the module compiles and the tag colours and images render as before.